The reset-stats screen keeps its list adapter in a private field, even though only onCreate ever uses it. That is extra state the activity does not need. The activity should hold no adapter field, and the screen's list display and item-click handling should behave exactly as they do now.

Right now ResetStatsActivity declares a private m_adapter field initialised to null. In onCreate it assigns a new ResetStatsAdapter to that field, calls Init on it, and passes it to the ListView both as the adapter and as the item click listener. Nothing else in this class reads the field. It only outlives onCreate in a way that suggests it matters. The ListView already holds a reference to the adapter through setAdapter and setOnItemClickListener, so the field adds nothing.

I'll turn it into a local variable inside onCreate and delete the field. I'm keeping the order the same: construct, Init, then attach to the list. The adapter may need initialising before the list asks it for rows. Another class could probably never reach a private field, but I'll still confirm nothing in the class depends on it. Behaviour should be unchanged, so a check only needs to confirm that the list still fills and item clicks still reach the adapter.